The single-line auto-shrinking text view only ever gets smaller. Once a long string shrinks the font, later shorter text stays at that reduced size and never grows back. It should size each new text from the original font size. A very long string should not shrink the size to zero or below.

Right now refitText reads mTextSize from getTextSize() on every call. It then decrements mTextSize until getTextLength fits textWidth, and applies the result with setTextSize in pixels. The catch is that getTextSize() returns whatever was last set. So after one long string shrinks the font, that shrunken value becomes the starting point for every later call, and short text never returns to the configured size. The loop also has no lower bound, so text that cannot fit keeps decrementing past sensible sizes.

I'll capture the original size once, only when mTextSize is still 0, and treat it as a fixed baseline. Each call works on a local copy, size, that starts from the baseline, shrinks while text is too wide and size > 1, and is what gets applied. A test should set long text, then short text, and check that the size returns to the original. It should also check that a string too long to ever fit stops shrinking at 1 instead of looping further.